The sectioned adapter refreshes only when a wrapped adapter reports a full data-set change. When a wrapped adapter reports a granular change, such as inserting, removing, moving or changing a range of items, the combined list stays stale or inconsistent. Every kind of change should refresh it.

In the constructor, the adapter registers a data observer on the wrapped adapter that overrides only onChanged and forwards it as notifyDataSetChanged. RecyclerView.AdapterDataObserver has separate callbacks for range changes, insertions, removals and moves, and their default bodies do nothing. So if the inner adapter calls notifyItemInserted or notifyItemRangeRemoved, the outer adapter never hears about it. Its section layout and position mapping then go out of sync with the real data.

I will override all four range callbacks and have each call notifyDataSetChanged. Translating the inner positions into outer positions would keep animations, but that needs the section offset logic, and counts can shift when a section appears or empties. A full refresh is always correct.

A test should trigger each granular notification on the inner adapter. It should then check that the outer adapter's item count and bound items reflect the new data.